The forum cache's lookup, listing and counting methods can be called from many request threads while the cache is being changed, and nothing coordinates them. Readers can see forum buckets in an inconsistent state. Two threads doing the first forum listing of a new day can both run the daily today-topic reset. All of this object's read accessors should be coordinated with its other operations, so that every reader sees a consistent forum set and the daily reset runs once per day change. Callers should not have to change.

Today every read path in this cache, including getPrimaryForum, getSecondaryForum, both getForum overloads, the three list getters and the three count getters, goes straight into forumGroup with no coordination. getForum(int) scans every bucket, primaries first, so a long scan can overlap any concurrent change to those buckets. getPrimaryForumList also does more than read. It checks whether lastResetDate is null or differs from DateUtils.today, and if so it runs the today-topic reset. That is a check-then-act on shared state, so two threads can both pass the check and both reset.

The simplest fix that covers all of this is to declare every one of these accessors synchronized on the cache instance. The date check and the reset then become atomic, and each lookup sees forumGroup either before or after a change, never halfway through one. I could switch forumGroup's internals to concurrent collections or add a read-write lock. Concurrent maps would not make the reset atomic, though, and a read-write lock still needs the reset path to take the write lock. It would also spread locking logic across the class for a cache that is probably read-heavy but cheap per call. Plain instance monitors are the smaller change. They only help if the methods that mutate forumGroup use the same monitor, so I still need to check that those writers are synchronized on this instance too.

There are costs and edge cases. getForum(int) now holds the lock for a full scan, so heavy traffic will serialize on it, and that scan cost is proportional to the total number of forums. The list getters return whatever forumGroup hands back. If that is a live internal list, callers iterating it after the lock is released are still exposed, and that needs a look. The reset condition itself, null date or a changed DateUtils.today, stays exactly as it is.

A test should start many threads calling getPrimaryForumList at the moment the day changes and assert that the reset runs exactly once. A second test should hammer lookups and counts while another thread adds or removes forums, and assert that no exceptions occur and that counts match the lists returned.